PurchaseTokenProvider, like many classes in the app, null-checks its constructor argument through kotlin.y.d.l, a helper with an unclear name and single-letter methods. The check should go through the standard Kotlin runtime's public null-check API, so the code reads plainly and does not depend on that class.

Today the PurchaseTokenProvider constructor calls l.e on insensitiveKeyValueRepository, passing the parameter name, and then stores it in the field. From its use, l.e is a parameter null-check, but the name says nothing and the class is an unclear dependency. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which does the same job with a readable name. So I swap the import and the call and keep the same argument and message string. A hand-written Objects.requireNonNull would also work, but it would break from the pattern used across the codebase. The same swap is needed in the sibling classes: TeamOwnerProvider, EncryptionSchemaProvider, SubscriptionSkuProvider and others. There, l.d maps to checkNotNullExpressionValue and l.a to areEqual.

I still need to check the rest of this class for any other l.* call, because leaving one in place would fail to compile once the import is gone. A test should pin down two things. A non-null TermiusPreferences is accepted and kept. Passing null throws, and the message names "insensitiveKeyValueRepository".